Our Compose lambdas and callback classes end by returning `wa.z_2.a`, a value whose name says nothing about its meaning. Every callback should instead return the standard Kotlin unit value, so the code reads clearly and relies on the well-known library value rather than an unclear alias.

In `DashboardScreen`, the scaffold content lambda (a `Ka.o_2`) calls `Content` and then returns `wa.z_2.a`. The `choose` lambda in `Choice` (a `Ka.a_2`) sets the selected customer and returns the same value. Many other callback classes across the project follow the same pattern. They implement `Ka.a_2`, `Ka.k_2`, `Ka.n_2` or `Ka.o_2` and end with that return. The meaning of `wa.z_2.a` is unclear from its name. Since these interfaces return `Object` and callers probably ignore the result, it is almost certainly acting as the unit value.

I will replace each such return with `kotlin.Unit.INSTANCE` and leave everything else unchanged, including side effects and composer calls. I am using the fully qualified name rather than an import so that each edit is one line. I still need to check that `kotlin.Unit` is on the classpath. A test should confirm that each callback still returns a non-null unit and still runs its side effects, such as `setValue(name)`.